The game screen and the menu code start and stop sounds with bare numbers: 9 for the engine loop, 1 and 0 for the two background tracks, and 3 for the button click. Nothing in the calls says which sound each number means, so a reader has to remember the mapping, and a typo or reordered sound list would slip by quietly. I'd like every sound call in the game screen, menu screen and startup code to name the sound it plays. What each call plays, and when, should not change at all.

Right now GameScreen talks to the sound player only through integer literals. The constructor calls startLoop(9) and startBGM(1) when restartSound is true. The finish and pause buttons call playSound(3). Leaving for VehicleScreen or VehicleUpgradeScreen calls endLoop(9) and then startBGM(0). The pause-menu restart calls startLoop(9) after building a new GameScreen with restartSound false. unPause calls startLoop(9), and pause() calls endLoop(9) before pauseGame. BikeGame uses the same numbers for the first track it picks at startup, and MenuScreen uses 3 for its click. The same four numbers are repeated across several files, and each file relies on all the others agreeing on them.

So the problem is not a wrong sound. It is that the meaning of each number lives only in people's heads and in the order the sound player loads its assets. I want one place that gives each index a name: ENGINE for 9, GameBGM for 1, MenuBGM for 0 and BUTTON for 3. That means a new SoundIndex type in com.sytera.agr, imported wherever these calls appear. Inside GameScreen I could have added private static finals, but MenuScreen and BikeGame need the same values, and a copy per file would bring back the drift I'm trying to remove. A shared holder is the smallest thing that fixes that.

I'll make these plain int constants rather than an enum. startLoop, endLoop, startBGM and playSound probably take ints today. Keeping ints means their signatures, and any callers I don't touch, still compile and behave the same. An enum would be tidier, but it would mean changing the sound player's API and how it looks up its loaded sounds, and that is a bigger change than this one needs. The naming mixes styles, ENGINE and BUTTON against GameBGM and MenuBGM. That is slightly uneven, but it keeps the two music tracks easy to tell apart from the effects.

The main risk is getting a value wrong, because nothing would fail to compile. An engine loop started with one index and stopped with another would keep running over the menu. So each constant has to match the old literal exactly. Every startLoop needs its matching endLoop on ENGINE, including the pause() path and the exit path out of the pause menu. The restart path has to keep its behaviour too: with restartSound false the constructor skips the music, and the explicit startLoop brings the engine back. The replacement is purely textual, so none of those orderings move.

Outside this file, BikeGame's choice between GameBGM and MenuBGM on Settings.opens, and MenuScreen's button click, switch to the same names. I should also search the rest of the project for any other startLoop, endLoop, startBGM or playSound call still using a bare number, and check the sound player's loading order so the constants really match the assets. In the same spirit, the 0 passed to getSharedPreferences in GdxActivity becomes MODE_PRIVATE. That is the same value under its Android name, so saved preferences are read as before.

A test should pin the four constants to 9, 1, 0 and 3, so any later reordering of sounds shows up as a failure rather than a silent swap. Beyond that, a mock sound player could record calls through a GameScreen lifecycle: construct with restartSound true, pause, unpause, then exit from the pause menu. It should see the engine loop started and ended on the same index and the menu track started on exit, exactly as before.